When a smart-meter customer info response is parsed, the last-purchase amounts (added, deducted and meter amount of the most recent purchase) are never filled in. Those three fields instead land in the current-amount fields, or vanish when the current values are written later. Screens that show a customer's last recharge therefore display empty or wrong figures. The parser should keep last-purchase and current amounts separate and correct.

In DataParse, the smart-meter customer info branch splits the pipe-separated response and assigns fields by index. Indices 11 to 13 correctly go to the lastChargeDate, lastBuyAddr and lastRcvAmt setters. Indices 14, 15 and 16 go to setAddAmt, setDedAmt and settMeterAmt, which are the current-state fields. The entity already has setLastAddAmt, setLastdedAmt and setLastMeterAmt, so the fix is to point those three indices at the last-purchase setters. The odd lowercase "d" in setLastdedAmt is the entity's existing name, and I will use it as it is rather than rename it. The current amounts probably come from later indices. I think tMeterAmt is at 22 and addAmt at 34, which would mean the wrong values were being overwritten. I still need to check that mapping in DataParse before relying on it.

The test should build a response from 40 fields filled with a neutral "0.00", with a "0000" status in the first field. It gives distinct values to indices 14, 16, 22 and 34, runs DataParse with type 74, and checks four things. getLastAddAmt and getLastMeterAmt should return the index 14 and 16 values. gettMeterAmt and getAddAmt should return the index 22 and 34 values. This guards against both mistakes: last-purchase fields left empty, and current fields carrying last-purchase data. The unused fields stay at "0.00", so a value picked up from the wrong slot shows up as a failure.